The music widget's source flag picks its icon with a "third-party music source" check instead of asking whether the source package is actually installed. The flag should show the real source's icon, or the Bluetooth icon, only when that package is present, and fall back otherwise.

Today `updateMusicSource` in `Music5x1x01Element` chooses `flagDrawable` through `source.isThirdPartyMusicSource()`. If that check passes, "com.android.bluetooth" gets `ic_bluetooth_music` and other sources get the branch that follows. Whether the source app is present is never asked, so a remembered source that has been uninstalled can still take the app-icon branch. I'll use the shared `isPackageInstalled` extension from main.utils. It is now called as a function, and other callers such as `AudioBook3x1x01Element` use the same form, so I swap the import and the condition. `FileCacheManager` also has an `isPackageInstalled(packageName)`, which checks `LocalAppService` user apps and returns false while that list is null. That is a separate helper and not the one I mean.

One edge case needs a look. "com.android.bluetooth" is a system package, so I should confirm the main.utils helper reports it as installed. Otherwise the Bluetooth icon would never show. A test should pin down three cases:
- an installed player package gets its icon;
- the Bluetooth source gets the Bluetooth drawable;
- an unknown or uninstalled package falls through to the fallback branch.